The matching-answers screen configures its drag-sort list with a bare number for the drag start mode, and it casts a width that is already an integer. Both make the code harder to read. The wanted outcome is the same behaviour, with code that states its intent plainly.

In MatchAnswersFragment the list's DragSortController gets setDragInitMode(2). A reader cannot tell from that number which gesture starts a drag. DragSortController exposes named mode constants, and ON_LONG_PRESS is the one I mean. I'll pass the constant so the long-press intent is explicit. I should confirm that the library's ON_LONG_PRESS value really is 2 so behaviour doesn't shift. If it differs, the gesture that starts a drag changes. In the same fragment, width is computed as (int) (outMetrics.widthPixels/2). widthPixels is already an int, so the division is integer division and the cast does nothing. Dropping it keeps the same value: 1080 still gives 540, and an odd width still truncates.

Both are readability cleanups and change no logic. A test would pin down that a long press on a list item starts a drag and a plain tap does not. It would also check that the row text width still comes out at half the screen minus the existing offset.